The Robolectric job tests each reach shared setup and helpers through a holder object. The backup and export tests use DataJobs and the calendar test uses Tabs. Both holders appear to duplicate the same kind of support: starting providers, closing the database, idling, bounded waits, alert capture and Room access. Every call site carries a prefix, and which holder a test has to use depends on which group it belongs to. I want one shared test-support layer that every job test uses the same way, so tests read more plainly and common behaviour lives in one place.

Right now BackupRestoreJobTest pulls everything through the DataJobs object. That covers the application (through a private `app` getter), startProviders and closeDatabase in @Before and @After, and the day() parser. It also covers rows(), insert() and dao() for Room, idle(), await and awaitAlert for waiting on other threads, sharedStream to read a chooser's stream, and openFromSettings to build the intent for a settings row. ExportJobTest leans on DataJobs the same way. CalendarJobTest uses a separate Tabs object with its own afterTutorial, closeDatabase, prefs, save, launchMain, openTab and tap. Both holders probably carry similar setup and teardown, and each tests the app on a different path.

The need is structural. No test behaviour is wrong. The helpers belong to the test suite as a whole, not to one group, but they are scoped to holder objects. That causes duplication and a `DataJobs.` or `Tabs.` prefix on nearly every line. I want a single package, com.fenbevik.smartdiet.support, with top-level functions and properties (`app`, `prefs`, startProviders, and the rest). Test files then get them with one wildcard import. I could merge everything into one bigger object instead, but that keeps the prefix and gains nothing, because the helpers hold no per-instance state. Singleton state such as ProcessLifecycleOwner and FileProvider's cache is reset explicitly inside startProviders anyway.

For this file the work is mechanical. I add `import com.fenbevik.smartdiet.support.*` and delete the private `app` getter, since the top-level `app` (RuntimeEnvironment.getApplication()) replaces it. Then I strip the `DataJobs.` prefix from each call. The one spot that needs care is name shadowing. The `entry` helper has a parameter named `day: String` and calls `day(day)`. Kotlin resolves the call to the function because a String parameter is not invocable, so this still compiles and calls the imported day(). The local private helpers (tap, choose, pick, open, stored, restore, entry) keep their names. In this file, `tap(row: View)` takes one argument, while the calendar test calls a `tap(view, x, y)` with coordinates. Those are different arities, so overload resolution keeps them apart as long as the support package's tap really takes coordinates, which I still need to confirm. I also need to check that `await` doesn't collide with any coroutine import in these files. Here only runBlocking is imported, so it's fine.

Other files move the same way. ExportJobTest drops its `app` getter and prefix. CalendarJobTest swaps Tabs calls for the top-level equivalents and uses `main.tapTab(...)` in place of Tabs.openTab. The remaining job tests and the old holder objects need the same treatment, and the holders should be deleted once nothing references them. That way two definitions of `app` or `closeDatabase` can't drift apart.

Edge cases are mostly about semantics staying put. startProviders must still reset ProcessLifecycleOwner's counters and clear FileProvider.sCache before setting up the providers. Without that, per-test application directories break the FileProvider URI in the backup round-trip test. awaitAlert(before) must keep returning the message of a dialog newer than `before`, and await must stay bounded so a hung restore fails instead of hanging the run.

For verification, no new assertions are needed. The existing tests are the pin. The round-trip backup and restore test should still compare `stored()` before and after. The sent-backup test should still check the CSV header, the LB-to-KG conversion of 154.32 to 70.0, and the restore of overridden days. The override and non-override test should still keep "kept", and the hand-written CSV parsing should still handle quoted commas and multi-line notes. All of them should pass unchanged against the shared support.